When a customer has licence, contact and parking addresses on file, saving the licence sheet does not keep each address under its own id. The contact and parking records get mixed up: one is written with the other's id. Saving should update the contact address under the contact id and the parking address under the parking id, so no record is overwritten or misfiled.

Today the address loop in AccountViewModel puts a CONTACT address into mailingAddress and a PARKING address into mailingAddressB. It also fills street, street2 and the other parking field flows from the PARKING address. The public mailingAddressState is just an alias for mailingAddressB, so it holds the PARKING address. The licence sheet's save (SubmitAddressCoroutine) probably takes the contact id from mailingAddressState and the parking id from mailingAddress. With both addresses present, that swaps them. The contact update goes out under the parking id, and the parking update under the contact id. I still need to confirm exactly how SubmitAddressCoroutine reads these flows.

I could rewrite the save to read different fields. But the sheet's parking block already shows mailingAddressB, and the save's reading of mailingAddress and mailingAddressState seems right. The cleaner fix is to make the flows hold what their names imply. I make mailingAddressState its own flow, starting at null, and fill it from the CONTACT address. The PARKING branch fills mailingAddress as well as mailingAddressB, so the block's display stays the same. When there is no CONTACT address, mailingAddressState stays null, as a missing address should. Anything else that reads mailingAddressState for parking data needs a look. A test should sign in with all three address types, save the sheet, and check that the contact address has the licence street. It should also check that the contact and parking records still carry their own ids.